The comment list for a merchant misbehaves in three ways. Tapping "查看更多" when there are no more pages leaves the footer spinner running, and the page counter drifts past the last page. After a pull-to-refresh fails, for example with the server unreachable, the old comments stay on screen as if they were current. A recycled row whose comment has a non-numeric rank keeps the star rating and photo thumbnails of the comment shown in it before. The list should stop loading cleanly at its end, show nothing stale after a failed refresh, and never show another comment's rating or photos. A regression test should cover all three.

In `CommentLilstAc`, the load-more handler adds one to `p_str` and calls `getData()` only when `totalpage` is at least the new value. Past the last page it does nothing else. `onLoad()` is never called, so the footer progress bar keeps spinning, and `p_str` stays one too high for the next attempt. I will undo the increment and call `onLoad()` in that branch. The response handler has a `default` status branch that only ends the dialog; that is probably the failure path. On a failed load-more it should also give the page back, so a retry asks for the same page. A refresh should not do this, because it has not advanced the page.

For the stale rows: on refresh the handler clears `list_data`, but the adapter is only told about the change later on the success path. When the request fails, the `ListView` keeps drawing rows from data that no longer exists. I could clear the list only once a refresh succeeds. But the outcome we want is that a failed refresh shows no old rows, so I will call `adapter_comment.notifyDataSetChanged()` right after the clear.

In `Comment_Adapter.getView`, `Float.parseFloat` on "rank" sits before `ly_img.removeAllViews()`. An empty or non-numeric rank throws, the catch skips the rest of the row, and a recycled holder keeps both the earlier rating and the earlier thumbnails. Giving the parse its own guard is one option, but it is easier to reset the row before anything can throw. I will call `setRating(0)` and `removeAllViews()` ahead of the parse. After that, any later failure leaves a blank row rather than a stale one.

The test opens the list with id "1" and waits for three comments and for the dialog to close. It then clicks the footer, idles the looper, and checks that the footer progress bar is `INVISIBLE` while the rows are still there. Next it stops the server, calls `onRefresh()`, and once the dialog is gone expects exactly two children: the pull header and the footer. Last, it builds an adapter over two maps. The first has rank "4.0" and one photo; the second has an empty rank and no photos. It renders the first, reuses the same view for the second, and asserts that view is the same object with zero thumbnails and a zero rating.